Our list screens still import the pull-to-refresh classes from the old SmartRefreshLayout package, com.scwang.smartrefresh.layout. After moving to the newer release of the library, which publishes them under com.scwang.smart.refresh.layout, those imports no longer resolve and the screens won't compile. They need to build against the new library.

This screen imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout and its api and listener subpackages. The newer SmartRefreshLayout artifacts expose the same classes under com.scwang.smart.refresh.layout. So the fix here is to point the three imports at the new package, keeping the class names, so the rest of the file compiles unchanged. I'm not adding typealiases or a compatibility shim. Every refresh screen has to follow the same move anyway, and a shim would only keep the old names alive.

The same edit applies to many other fragments and activities, some importing all three classes and some only RefreshLayout and OnRefreshLoadMoreListener. I still need to check the build dependencies, any layout XML that names the old fully qualified view class, and any header or footer classes such as ClassicsHeader, whose packages may also have moved. Callback signatures like onRefresh and onLoadMore probably stay the same, but I'll confirm that when compiling. A successful build plus a manual pull-to-refresh and load-more check covers it.